The UI tests in the walker app press buttons and checkboxes by calling them directly, and the walk test lays out the early-end reasons list by hand at a fixed phone size. So the tests pass even when a control is hidden, not laid out or never drawn on screen. They should interact the way a user would, and fail when a control cannot really be tapped.

Today the early-end flow in WalkTest waits until the reasons adapter reports 3 items. It then calls its own laidOut helper, which measures and lays the RecyclerView out at 1080 by 1920, clicks the checkbox of the second child, and clicks endWalkButton with performClick. The manual layout makes children that the dialog never laid out itself. performClick fires the listener whatever the view's visibility or size. The ETA sheets in BookedServiceTest and ScheduleRequestTest work the same way, and so does the auto-pay checkbox in AutoInstantPayTest, which even forces setChecked(true) before clicking. None of this shows whether a user could actually reach the control.

ScheduleRequestTest already uses the shared tap helper for requestButton, so I'll route these interactions through tap too rather than add another mechanism. In WalkTest I drop laidOut and wait for the RecyclerView to have 3 real child views. I then assert that count, so a timeout gives a clear message, and tap the second checkbox and the end button. The completed state and the "The dog was tired" reason must still come through. In AutoInstantPayTest I replace setChecked with taps so the checkbox really toggles. I check the amount field's isShown after each of the first two taps, because ticking and unticking should show and hide it. The too-low error for 5 and the confirmation for 25 should still hold.